On the shop products screen, choosing a product class that has no products keeps showing the previous class's pages, price, description and selected product. Tapping the right arrow can also go wrong afterwards. An empty class should show nothing and select nothing, so stale data isn't registered.

The class-switch handler reads mCheckShipProduts.getProdcuts(). When that list is null or empty, it returns right away. So mImageViews, the pager adapter, mRegisterData's product, productPriceTv and productDescTv all keep the previous class's values. Separately, the product_right_img handler compares mCheckIndex against mCheckShipProduts.getProdcuts().size()-1. That count is not the count of pages the pager holds, and for a null product list it throws. I could guard that call with a null check, but the pager's real extent is mImageViews, so bounding by mImageViews.size()-1 keeps the arrow consistent with what is displayed.

For the empty case I'll clear mImageViews, call refreshData on mPagerAdapter if it exists, set the product to null and blank both text views before returning. Anything reading mRegisterData's product later probably needs a look for null handling. RegisterActivity's default-product pick and ProductClassAdapter's empty-name rows get similar guards. A test should switch from a populated class to an empty one and check that the pages, texts and product are cleared. It should then tap the right arrow and check that it neither crashes nor moves.